The listener attached to the province spinner on the add-marketing screen has a name that suggests it deals with a marketing code, not a province. That misleads anyone reading or reusing it. It should be named for what it actually handles, with no change in behavior.

In AddMarketingActivity, spinnerProvinsi gets its OnItemSelectedListener from MarketingCodeSpinnerListener. That spinner is bound to provinsiAdapter over provinsiNames and filled by regionApi.getProvinces. So the listener is the province-selection handler, but its name points to a code field. Next to MarketingPaketSpinnerListener, that naming makes it easy to wire the wrong listener or to look in the wrong place when province selection misbehaves. The listener holds a reference to the activity and is built with it as its only argument.

I am renaming the class to MarketingProvinceSpinnerListener and moving its file to match. I am also renaming the constructor and updating the import and the instantiation here. This is a pure rename, and the constructor signature and the activity field stay as they are. I still need to check whether anything else imports the old name, since a missed reference would break the build. A compile plus a quick check that choosing a province still triggers the same handling is enough.